On the search screen, running a search that finds products and then a second search with a keyword that matches nothing leaves the first search's products on screen. The list looks like results for the new word, which misleads users. After a search with no results, the old result list should be hidden and the search view shown again.

Today a successful search fills the search_prod_result RecyclerView. The loading_for_view_ll overlay covers the next request and goes GONE when that request finishes. When the reply holds no products, the handler probably returns early or only shows a message. It never clears or hides the result list, so the products from the last search stay visible. The fix belongs in the empty-result branch of SearchActivityNew's search callback: hide the result list and make search_rl visible, the same way the screen looks before any search. I'd rather switch visibility than only call notifyDataSetChanged on an empty adapter, because the screen's normal state is to show search_rl when there is nothing to list. A failed request may need the same handling, and I still need to check that path.

The test searches "Dome" through et_search and iv_search and waits for five results. It then searches "zzqx" and waits until the loading overlay is GONE. It checks that the result list is GONE and search_rl is VISIBLE.